The notification settings toggles write straight into public fields on NotificationSettingsViewModel (pushEnabled, smsEnabled, emailEnabled, callEnabled). The view model's state should only change through its own methods, so it can guard or react to each update. The four switches should keep working exactly as now: on maps to 1, off maps to 2, and the settings are saved right after each change.

Today NotificationToggleListener switches on its mode, 0 through 3. For each case it casts the activity's view model to NotificationSettingsViewModel and assigns pushEnabled, smsEnabled, emailEnabled or callEnabled directly. The value is isChecked ? 1 : 2. It then calls saveNotificationSettings(). Writing the fields from outside means the view model cannot validate the value, notify observers, or keep the fields private. I want those fields encapsulated, so every write goes through a setter on the view model.

I'll route each case through a matching setter: setPushEnabled, setSmsEnabled, setEmailEnabled and setCallEnabled. Each keeps the same 1/2 encoding and is still followed by saveNotificationSettings(). I'm leaving the casts, the mode switch and the default branch alone to keep the change narrow. The view model itself also has to change: it needs the setters and, probably, private fields. Any other code that reads or writes these fields directly still needs a look, since making them private will break it. A test should check, for each mode, that a checked toggle stores 1 and an unchecked one stores 2 on the right setting, with no other setting touched. It should also check that saveNotificationSettings runs once per toggle.